The store presenter does not load a store by its id: the call it makes for that looks a store up in the wrong way, and a missing id has no clean result. Loading a store should find it by id and report "no store" when there is none. Both loads should also run on the standard background dispatcher, as the other store and product screens do, instead of an unclearly named dispatcher helper.

Both loaders in StorePresenter pass Dispatchers.a() into the store layer. The name is unclear, and the view models across the app now use Dispatchers.Default for reads and Dispatchers.IO for writes, so I use Default for these two reads. loadStore also calls storeStore.observeStore with a plain storeId. In StoreViewModel, observeStore takes a whole Store and is the save path. The lookup by id is observeStoreById, and the interactor now declares it as returning Flow<Store?>, because getStore can find nothing. So I switch to observeStoreById and make the FlowCollector take Store?.

The null then goes straight into storeState.emit. I still need to check that storeState's declared type accepts null, and that whatever observes it treats null as "no such store" rather than failing. storeStore is probably a StoreInteractor, but that needs confirming. loadStoreList keeps the same collector, which replaces listFlow with each list it receives. A test should check that loadStore emits the store for a known id and null for an unknown one. It should also check that every list observeProducts produces reaches listFlow.